This device keeps its playback listener in a private field that is set only once, in its constructor. Other code that works with devices generically has no way to read or replace the listener, so a screen that takes over the display after the device is created cannot receive battery, range or assist-level updates. The listener should be reachable and replaceable through the common device type, and this device should always report to whatever listener is current.

Right now LoupDevice stores the PlaybackListener in its own `display` field, assigned in the constructor and read directly in applyParameter and onDisconnected. applyParameter maps BATTERYSOC to onCountChanged, REMAININGDISTANCE to onRangeSet with -1 in the first two arguments, and ASSISTLEVEL to onPageChanged. onDisconnected sends onCountChanged(-1) and onRangeSet(-1, -1, -1). Because the field belongs to this class alone, nothing outside it can swap the listener. The natural fix is to move listener ownership up to BleDevice behind setListener/getListener, since the other devices probably need the same thing, and then make LoupDevice go through those accessors everywhere. I could add a setter on LoupDevice only, but that would leave each device with its own copy and still give generic callers nothing to work with.

The constructor calls setListener(listener), and every read goes through getListener(), so a listener set later is used by the next callback. The null checks stay, and they still log "Sensor listener is null" and return early. I still need to check BleDevice and any sibling subclasses so that none keeps a field that shadows the shared one. Tests should check that each parameter reaches the right callback, that a listener replaced after construction receives the updates, that a null listener causes an early return, and that disconnecting sends the -1 values.